In the pending PM list, the "no data" message appears after every sync, even when the list still has rows. It should show only when the list is actually empty, so users are not told there is no data while pending items are on screen.

In the sync result handler, the code re-enables tv_Sync, hides the progress dialog and then unconditionally makes tvDataNotFound visible. Only after that does it parse the response. A new list is built only when getSuccessPM() equals 1. Otherwise, or when the result is null or malformed and the catch runs, the previous adapter and its rows stay. So the "no data" text can sit over a populated list, which the existing comment itself notes.

I'll tie the visibility to the adapter: VISIBLE when adapter.getItemCount() is below 1, INVISIBLE otherwise. Because this runs before parsing, it reflects the rows left from before this sync, which is exactly what remains on every non-success or failure path. I still need to check whether the success branch updates tvDataNotFound after it replaces the list. I also need to confirm that adapter is never null at this point. I'll update the comment to drop the "visible no data" wording. A test should cover four cases: an empty adapter with a failed response shows the text, a populated adapter with successPM other than 1 hides it, a populated adapter with a malformed result hides it, and a success that returns an empty list shows it.